Some parameter names in the request builder and the room message model do not match what they hold. getAllUserProfile takes a "fromUser" value that is really the user ID list, getLimitDistance calls its longitude "lang", and RoomMessage.setMsg takes "mesage_list". Callers reading these signatures get misled. Rename the parameters to match their meaning, with no change in behavior or in the request parameters sent.

Right now getAllUserProfile(String fromUser, ...) posts to /user/profiles and sends the value under the key "userIds". So the argument is the set of IDs to look up, not one sender. getLimitDistance(Double lat, Double lang, ...) sends "lang" as the "lng" param, and "lang" reads like language. In RoomMessage, setMsg(String mesage_list) assigns the value to the msg field. That name is misspelled and suggests a list. I plan to rename these parameters to userIds, lng and msg so each matches the request key or field it feeds. Changing the param keys or the types is the wrong fix, because the server contract depends on those keys.

Java callers pass arguments by position, so renaming parameters leaves every call site alone and changes nothing in behavior. In setMsg the new parameter shadows the field, so the assignment has to say this.msg = msg explicitly. A test can pin getLimitDistance by checking that it still sends lng and lat with the right values in the right slots, and that getAllUserProfile still sends userIds unchanged.